When graphic data holds an AlternateContent with several Choice branches, a content part read from an earlier Choice is thrown away if a later Choice has none, or replaced if a later one has its own. The frame then comes back empty or with the wrong object. The first content part found in a Choice should be the result. Pictures and diagram drawings inside graphic frames should also come out as the same drawing objects that ordinary shapes and groups use.

In parseGraphicFrame, tag index 12 handles AlternateContent. It loops over the children and sets result to null at the top of every pass. When it finds a contentPart inside a Choice, it reads it with ContentPartReader and then does a continue to choiceLoop. That moves on to the next child, so the next pass resets result, and a later Choice either overwrites it or leaves it null. The fix is to return the content part as soon as it is read. I am not keeping the loop and guarding the reset with a flag, because a flag would still let a later contentPart replace the first one.

The catch with returning early is the reader's position. Returning from inside nested nextChildOf loops leaves the rest of the AlternateContent, and probably the graphicData, unread. I still need to check whether the caller skips to the end of the element. The test helper asserts that the current container is back at root, that readerStack is empty and that the xml part is word/drawing.xml, so those have to hold on this path too.

Separately, the picture case should call DrawingPictureReader.readPicture, which adds the picture to the current container. The diagram drawing variable should become DrawingGroup, the type GroupShapeReader builds. Tests should cover two Choices where only the first has a contentPart and two Choices that each have one, expecting the first part in both. They should also check that a pic frame yields a picture with its image resolved.